The contacts screen can crash or show a corrupted list when the search filter is cleared while a refresh is rebuilding the contact groups. The shared contact list is emptied and refilled while the adapter or filter still holds it. Clearing the filter and refreshing should never crash or disturb each other.

The `dts` list is deliberately reused across refreshes so the search filter keeps its reference. On refresh it is cleared and new groups are appended. When the filter is cleared, the same `dts` instance goes straight into `mContactsAdapter.setNewData(dts, false)`, so adapter and refresh share one plain ArrayList. If the refresh clears and appends while the filter or adapter is iterating, this probably throws a ConcurrentModificationException or shows a half-filled list.

Replacing the reused instance would break the filter's reference, so I keep it. Instead I make `dts` a CopyOnWriteArrayList, which gives iterators a snapshot and tolerates mutation during reads. I also pass the adapter a fresh ArrayList copy so it never holds the live list. That copy is a snapshot, so later refreshes reach the adapter only through the next setNewData call. I still need to check whether `dts` is declared as List, so the new type fits. A test should clear the search while a refresh runs and confirm there is no exception and the adapter ends with a consistent list.